The hand-written data-binding classes, GiftPointsBinding among them, look up their layouts through `com.quadabex.magpie.AppResources.LayoutIds` constants, such as `giftPoints`. They should point at the real generated layout resources, so that inflate and bind use the intended layout file (for GiftPointsBinding, `footer_exchange_guard_privilege`). Every binding class needs to agree with its actual layout so inflation and the bind-time cast stay correct.

Right now both `inflate` overloads in GiftPointsBinding pass `AppResources.LayoutIds.giftPoints` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`, and the returned binding is cast to GiftPointsBinding. That indirection hides which layout file is actually meant, and it probably doesn't match how the data-binding framework maps layout ids to binding classes. The layout this class corresponds to is `R.layout.footer_exchange_guard_privilege`, so I reference that resource directly in all three places. The class name and the resource name don't obviously match, which is why an explicit id is clearer than a friendly alias. I'm not adding a new alias. That would keep the same problem of an id that can drift from the real resource.

The same fix applies across the sibling bindings: WeekRankBinding to `item_noble_rank`, PropItemBinding to `header_angel_use_prop`, CityNameBinding to `item_search_city`, PkUserBinding to `item_pk_history`, MysteryUserBinding to `item_rank_dialog`, DialogListBinding to `fragment_lottery_result`, and others. After that I still need to check whether anything else uses `AppResources.LayoutIds`. A test should inflate GiftPointsBinding and confirm the returned instance is a GiftPointsBinding built from `footer_exchange_guard_privilege`, both with and without a root. It should also confirm that `bind` on a view inflated from that layout succeeds without a cast failure.